On the amount-entry screen for paying a scanned store, confirming an amount does not lead anywhere. The app fetches the user's bound cards and warns if there are none, but when cards exist nothing else happens, so the typed amount is never turned into an order and the user cannot pay. Confirming an amount should price the order for the scanned code so payment can continue.

Right now the confirm handler turns the typed price into cents (priceValue * 100 cast to int), logs it, and calls getBankListData(). That method posts the user id, version code and token. On a "0" code with an empty or null card list it shows the "当前未绑银行卡!" toast, and on any other code it shows "获取银行卡失败". A successful reply that does contain cards does nothing at all. The cents value is only logged and never leaves the click handler, so the success branch could not use it even if it tried.

My plan is to pass cents into getBankListData as a final parameter so the async callback can capture it, and to add an else branch that calls getOrderInfo(rawResult, cents). I am keeping the card check in front of the order request on purpose, because there is no reason to price an order for someone who has no card to pay with. I still need to confirm that getOrderInfo and rawResult exist in this activity with matching types. A test should check that an amount such as 12.5 reaches the order as 1250 with the correct merchant, and that PayInfoActivity receives it afterwards.